This text view limits its content to a set number of lines and puts an icon at the end of the text. It replaces its text every time it is measured, even when nothing has changed. That causes extra layout passes or a layout that never settles, and the size it reports can be for the text it had before. Some texts end up showing nothing new at all. The view should show the right truncated text with its icon, report a size that fits that text, and stop re-laying itself out.

Today `onMeasure` calls `super.onMeasure` first and then works out the text to show line by line. On the truncation path and the exact-fit path it calls `setText` with `SpannableImageUtil.getSpannableString(totalDisplayText, icon)`. When there is no icon it calls `setText(this.text)`. Because this runs inside measurement, every pass replaces the text. That probably requests another layout, so the view can keep measuring itself over and over. The size it has already measured also belongs to whatever text it had before. There is a third way out of the line loop, where neither the `break` nor the `return` is reached. On that path nothing is set at all, and the text built up in `totalDisplayText` is thrown away.

My plan is one private helper that remembers the last string and icon it applied. It compares the string by value and the icon by reference, because a drawable has no useful equality. It only calls `setText` when one of them differs. When it does set the text, it calls `super.onMeasure` again with the same specs so the measured size matches the new content. When the text has not changed it leaves everything alone, and that is what breaks the loop. I'm not putting an `isInLayout` guard or a flag around `setText`, because that would not fix the stale size. The no-icon branch uses the same helper with a null icon and plain text. After the loop I show the accumulated text without its trailing "\n". If the loop already ended through `break`, that string is usually the same as what was just set, so the cache turns the call into a no-op.

Tests should check several things. Measuring twice with the same specs must not set the text a second time. The measured height must match the shown line count. The fallback path must now show the text it built up. Text with no icon must still appear exactly as given.